The micro cloud-game business class no longer builds against the updated TCR SDK. The session config class has moved to a new package, and the session methods it calls for the custom data channel, the stream bitrate profile and keyboard key presses have new names. The business server address is also hard-coded, so an app cannot point the SDK at its own server. Please bring the class in line with the current SDK API without changing what it does. Also let the app set the business server through the SDK's settings under "server_url", keeping today's address as the default.

Right now the business class imports TcrSessionConfig from the old top-level API package. It opens the custom data channel with createCustomDataChannel, sets the bitrate tier with setRemoteVideoProfile, and sends a key press through getKeyboard().onKeyboard, a down event and then an up event. The updated SDK's TcrSession interface has been reworked. The config type now lives under the config subpackage, and the old profile method documented as resolution and fps is being replaced. So these calls have to follow the new names or the class does not compile.

The renames are mechanical, and I want them to stay that way. createDataChannel takes the same MicroConstant.PORT and listener. setStreamProfile keeps the same argument order: MicroConstant.FPS, the lower bitrate limit, one of the three upper limits picked by the quality level, and a null callback. getKeyBoard().onKey keeps the down-then-up order for a key press. I'm not adding any new behaviour around these calls. The null check on mTcrSession before creating the channel and before sending keys stays as it is, and the quality switch still logs the same range text. I should still confirm that setStreamProfile really reads its arguments as fps and a bitrate range, and not as width and height like the method it replaces. If the semantics differ, the three bitrate tiers would quietly stop working.

The second need is the server address. addRequest posts a JsonObjectRequest to a fixed base URL plus request.cmd. The SDK now has a shared settings map that MicroContext.initConfig reads for the other values, such as port, bitrates and fps. Its documentation already lists server_url as the business server, with the current address as the default. So the natural fit is to read "server_url" from that map when the request is built. If the key is absent, I fall back to the existing literal.

I could copy the value into a new MicroConstant field during initConfig, like the other settings. But that only holds if initConfig always runs before the first request, and server_url is read in just this one place. Reading it at request time keeps the change local and also picks up a value set later. The report class follows the same pattern for report_url, reading the map each time it sends.

Edge cases: the configured value is joined directly with cmd, so it must end with a slash, the way the default does. I'll leave that to the documented contract and not normalise it. An absent key keeps today's exact URL, so existing apps see no difference. The map holds strings, so no other value type can turn up. Other callers of the old SDK names, such as session creation and any other keyboard or data-channel use, probably need the same renames elsewhere. I still need to search the project for them.

A test should pin down two things. With no "server_url" set, a request for a given cmd goes to the default base plus that cmd. With it set, the request goes to the configured base plus cmd. That can be checked by capturing what is added to the request queue. The bitrate tiers should still pass the matching upper limit for levels 1, 2 and 3. A key press should still send down and then up. Finally, the module should compile against the new SDK.